The UI tests' wait helpers stall while a loading spinner is on screen. Work the app posts to the main thread from the background never runs, so text that should appear never does and the wait times out. The waits should make progress, and the helpers should work with any Compose rule or activity scenario.

Right now `waitForText` is an extension on `AndroidComposeTestRule<*, *>` that just calls `waitUntil`. `resume` is bound to `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, *>` and drives `activityRule.scenario` through CREATED and back to RESUMED. Under Robolectric, a spinner keeps Compose busy, and `waitUntil` alone doesn't run what background work posts to the main looper. So the condition never becomes true. I'll add a general `waitFor` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` on every poll before checking the condition. `waitForText` will build on it, keeping the 20_000 default timeout.

While I'm here I'll widen the receivers. The wait helpers go on `ComposeTestRule`, and `resume` becomes an extension on `ActivityScenario<*>`, so tests built on other rules or scenarios can share them. That means `SetupTest` calls `ui.activityRule.scenario.resume()` instead of `ui.resume()`. Any other callers probably need the same edit, which still needs a look. The setup tests should still reach the no-SIM text after phone state is granted and the root dialog after a denied su.